When this socket-based request handler runs under MicroEmulator, a request is parsed but the reply never reaches the client, because the connection is torn down before the answer is sent. The handler should read the request, write the full response, and only then release the connection, both on MicroEmulator and on real MIDP devices.

Right now, once HttpRequest has parsed the input, the code closes inputStream straight away and then cancels the SocketCloseTask watchdog. Only after that does PanelController.handleRequest write to outputStream. On MIDP this is fine, because closing the input leaves the connection open. In MicroEmulator, though, the streams are probably the Java socket's own, and closing one of them shuts the whole socket, so the response is lost. I want to keep the input open and close it right after outputStream.close(), once the answer has been written.

With inputStream.close() gone, nothing left in that try block declares IOException. The catch clause therefore has to change, and I make it RuntimeException so the fallback that closes the connection still exists. The 5000 ms watchdog still closes the input if parsing hangs. A test should check that a client receives the complete response under MicroEmulator, and that both streams get closed afterwards.